When moving a channel, the channel list can fail to load for reasons other than an API error, such as network or parsing failures. Today the screen then shows nothing and the user gets no feedback. Any load failure should show the same "数据加载失败" error message that API errors already show.

In MoveChannelListPresenter, both subscriptions have an error Action1 that splits on throwable type. An ApiException calls mViewRef.get().showError("数据加载失败"). Every other Throwable is only logged with Logger.e and the view receives no callback. The comment on the first handler describes this split. So a non-API failure probably leaves the view stuck in its loading or empty state. The fix is to also call showError with the same message in the non-API branch of both handlers, keep the logging, and update the comment to match.

I could merge the branches into one call, but keeping the ApiException check leaves room to give API errors their own message later, and it changes as little as possible. mViewRef.get() is used without a null check in the existing branch. I follow that, although a detached view could still be a concern. A test should send a non-ApiException error through each subscription and check that showError receives "数据加载失败" exactly once.